The first saved option is called the sound-effects flag everywhere, but it does not switch sound. The fire-key handling reads it as an auto-fire switch. Anyone reading the settings load and save code, or the options tests, is misled about what is stored and restored. The name should match the behaviour, and existing saved settings must still load correctly.

Today `RecordStorage` opens "SRecord2". When the store has no records, it sets `GameSettings.sfxOn` and `musicOn` to true. Otherwise it reads two booleans from record 1 in that order, and `saveSettings` writes them back in the same order. The only behaviour tied to `sfxOn` that I can trace is in `GameCanvas`: when key 9 is held and the flag is false, it clears the key and calls `stage.fire(0)`, so a press fires once. When the flag is true, firing probably happens automatically somewhere else. That makes it an auto-fire switch, and the comment here calling the default "sound and music on" is simply wrong.

I will rename the field to `autoFire` wherever it is used and fix the comment here. I am not touching the stored format. The byte layout, record number and boolean order stay as they are, so records already on a device load into the right fields. The rename also reaches `GameCanvas`, the `Phone` test helper, and the `OptionsTest`, `RecordStorageTest`, `PlayTest` and `LevelEndTest` tests, including their method names. The storage test should still check that an empty store defaults both flags to true, and that a save followed by a load restores `autoFire` false and `musicOn` true.